The notification list page no longer builds against the current shared fragment base class and the API object. The title-bar hook and the notice-fetching call need to follow the conventions the other pages now use, so the page compiles and still loads its paged notices.

NotificationListFragment supplies its title bar by overriding a `titleBar` property that returns `dataBinding.titleBar`. It loads notices by calling `Api.fetchNotices(this, index - 1)`, passing the current scope explicitly as the first argument. The shared code has probably moved on. AppTitleBarFragment now expects an overridden `getTitleBar()` function instead of a property. The fetch calls on Api now take the coroutine scope as a receiver rather than as a parameter. So the old override and the old call shape are probably what breaks the build.

I'll override `getTitleBar()` with the same binding expression. For the fetch, I'll wrap it in `with(Api) { fetchNotices(index - 1) }` so the surrounding scope is picked up as the receiver. Sibling pages such as CollectMainFragment and SearchResultFragment use this same pattern, so I'm matching it rather than adding a local helper. The paging logic stays as it is: page `index - 1` and the `index * 20 < total` check. A test should confirm that the first refresh still requests page 0 and that loading more stops once `index * 20` reaches the total.